The page-change listener for the home pager is hard to read. Every time it touches a view on the home binding it casts the field again, for example to PageIndicatorView, RecyclerView or RelativeLayout, and it sets visibility with the raw numbers 8 and 0. The binding fields are probably already declared with those view types, so the casts add noise and hide what the code does. I want the listener to read like ordinary Android code, with visibility named in a way a reader sees at once. Its behaviour must not change at all: same views, same visibility, same wallpaper calls, same indicator selection.

Today, when the listener handles a page change, it reads homeMainActivity.binding over and over and checks it for null each time. For some pages it hides pageIndicator and recyclerView with setVisibility(8) and sets the wallpaper on loutRoot with the edge-page flag. For the remaining pages it shows both views with setVisibility(0), sets the indicator selection to position - 1 so that pager page 1 maps to dot 0, and sets the wallpaper with false, false. Each access to a binding field is wrapped in an explicit cast. For that to compile as a no-op, the fields on HomeBinding are probably already typed as PageIndicatorView, RecyclerView and RelativeLayout, but I still need to confirm that on the binding class. A related handler does the same thing with panelLayout, controlCenterLayout and notificationLayout, and it is getting the same cleanup.

The fix is to drop the casts and use the android.view.View constants. 8 is View.GONE and 0 is View.VISIBLE, so the values passed stay the same. With the RecyclerView cast gone, its import is no longer needed and View takes its place. I am keeping the PageIndicatorView and RelativeLayout local variables and the Intrinsics.checkNotNullExpressionValue calls. The structure also invites folding the repeated binding reads and null checks into one local, but I am leaving that alone on purpose. Each read throws the uninitialized-property exception at a particular point, and merging them would change when that exception is thrown. This change is only about casts and magic numbers.

The edge case I have to watch is the field type. If any binding field were declared as a supertype such as View, removing the cast would break the PageIndicatorView assignment from pageIndicator or the RelativeLayout assignment at compile time. It would not fail quietly, so the compiler settles it. The null-binding branches that call throwUninitializedPropertyAccessException are not touched, so they keep throwing exactly as before.

A test should pin down the observable behaviour. For each branch, drive onPageSelected with a representative position and check the indicator and recycler visibility (GONE or VISIBLE), the indicator selection of position - 1 on the pages that show it, and that the wallpaper call gets the expected flags. A null binding should still throw.